The newbie task activity no longer builds against the rest of the app. The shared WeChat and QQ share view interfaces, and the QQ SDK wrapper package, have moved to a different shape that other screens such as the promotion and fission award fragments are also being moved onto. The onboarding guide on this screen is also written against a guide API with cryptic single-letter names. The screen needs to compile again and keep working as it does now: sharing to WeChat and QQ, QQ result callbacks, and the step-by-step guide over a task row.

Right now the activity imports QqShareApi and QqShareListener from a qqshare package. It meets the share contracts by overriding Java-style accessors: getWxApi and setWxApi on a private wxApi field, getQqShareApi, and getQqListener and setQqListener on shareCallback. It also marks shareWeChatText, shareWeChatImage and shareWeChatMiniProgram as overrides. onActivityResult passes getQqListener() into QqShareApi.onActivityResult. The guide is built with com.binioter.guideview.f and held as com.binioter.guideview.e, through calls like g, c, d, e, f, a and b on the builder and l, m, d and e on the guide. What those names mean is unclear from the call sites.

The other share screens now import from qqsdk. They override wxApi, qqShareApi and qqListener as Kotlin properties, and they no longer override the shareWeChat* helpers. So the interfaces probably declare wxApi as a var, qqShareApi as a val and qqListener as a var, and they have dropped those three WeChat methods. I'll follow the same pattern here. wxApi becomes an override var with a null initial value. qqShareApi becomes a getter over shareHelper. qqListener becomes a get/set pair backed by shareCallback, so the private fields and the code that writes them stay as they are. The three WeChat helpers stay as plain public functions with the same bodies, because something on this screen may still call them. I still need to check whether anything reaches them only through the interface. onActivityResult will read the qqListener property. I could also turn the share title, URL and summary getters into properties, but the fragment keeps getShareTargetUrl as an override function, so the interface probably still declares those as functions. I'll leave them alone.

For the guide, I'll use the descriptive API: GuideBuilder with setTargetView, setAlpha(150), setAutoDismiss(forceLearn == "0"), setHighTargetCorner(20), setHighTargetPadding(10), addComponent and createGuide. On the Guide I'll call setShouldCheckLocInWindow(true), show, dismiss and clear. I'm matching each old call by its position and the arguments it takes. One mapping needs care: onDestroy called d(), which I read as clear, while onGuideConfirm called e(), which I read as dismiss. If I swap those, either the guide stays on screen after confirm or it is torn down mid-flow. I should check these against the library's signatures before trusting them.

showNewUserTask has a when on task.isNew with no branches at all. The compiler probably rejects it for not being exhaustive, depending on the type of isNew. Adding else -> {} keeps it a no-op, with no change in behaviour, and the award, showLearn and other assignments after it still run as before.

Other files need to move too. Every implementer of the share interfaces has to switch to the property form, and every qq or qqshare import has to move to qqsdk. The fragments in this migration already do this, and I need to search for the remaining ones. Any Kotlin caller that used getQqListener() or getWxApi() on this activity will have to switch to property syntax. Java callers keep the generated getters and setters, though not for fields declared with @JvmField, so that is worth a quick grep.

A test should pin down that the QQ listener set through qqListener is the one forwarded from onActivityResult. It should also check that qqShareApi returns the instance stored in shareHelper, and that wxApi can be written and read back. For the guide, it should cover three things: showGuide returns early when showLearn is "0", confirming a step opens the protocol and dismisses the guide, and onDestroy clears the guide and sets the reference to null without crashing when no guide was ever shown.